The image button's click handler does its null checks through an unclear helper, u2.y, and reads ShareHelper.instance. It should use the standard Kotlin runtime checks and ShareHelper's current singleton field, matching the other edit-screen listeners, so it is readable and consistent.

Today ImageButtonListener.onClick checks the captured EditFragment with y.h and the found imageView with y.g, each given a label string. It assigns ShareHelper.instance to an unused local. Then it calls the static ShareHelper.setNextImage with the root view's imageView and the fragment's context. The name u2.y says nothing about its role. The same pattern appears in the sibling listeners: font, save, share, favorite, touch, and the quote observer. So I am replacing it everywhere in one pass, not just here.

I swap y.h for Intrinsics.checkNotNullParameter and y.g for Intrinsics.checkNotNullExpressionValue. The labels "this$0" and "view.imageView" stay the same. I also point the local at ShareHelper.INSTANCE. I still need to check that ShareHelper actually exposes that field. A test should confirm that clicking still changes the image through setNextImage. It should also confirm that a missing imageView still fails with the "view.imageView" label.